When an update is offered on the main screen and the user taps download, the installer currently launches straight away, and there is no clear "install now" step once the download finishes. If the user leaves and comes back, the finished file is not recognised, so the update dialog starts over. The download should also only run when the device has room for it. After a completed download the button should show full progress and an install label, tapping it should open the installer for the downloaded package, and a later start of the main screen should offer the already downloaded file.

Right now the test taps the download button in the last update dialog and just waits for any started activity to appear, then checks that the next started activity is an ACTION_VIEW of the package-archive type. So the flow jumps to the installer with no visible finished state. The dialog also has no way to know that a complete file already sits in the download directory. A fresh MainActivity probably shows the dialog at zero progress and downloads again. The download directory is probably resolved in more than one place, which is why a shared helper for it makes sense.

I want the end of the download to bring the CircularProgressButton to 100 and change its text to R.string.install_now. The installer still opens at once, and a later click opens it again, pointing at a file named amiba.apk in the download directory. On dialog creation the downloader should check for an existing finished file and show full progress in that case. The free-space check before downloading needs stat data for that directory. Under Robolectric that means I have to register stats for the same path the production code uses, so I expose the directory through FileUtils.getDownloadDir and register 1000/1000/1000 for it in the test. A partial file must not count as finished. Probably the size should be compared with the expected length, or the file renamed only when complete.

The test should wait for both progress 100 and a started activity, check the install label, clear the started activities, and click again. Then it checks the intent's action, type and that the data path ends in /amiba.apk, and that main is not finishing. Last, it builds a new MainActivity, waits for the third update dialog and checks that its button already shows 100. A small lastDialog helper removes the repeated lookup.